The detail-view screen's helpers and card lifecycle calls use inconsistent, misleading names. The message handler, highlight listener and options handler don't match the names used elsewhere. The card controller's refresh, release and size calls also differ from the rest of the code. Pausing the activity currently "releases" the visible page's cards when it should only pause them. The goal is one consistent vocabulary, with pausing kept distinct from the off-screen release, so the pager's card lifecycle is easier to follow and harder to misuse.

Right now the constructor builds a RefreshHandler, a DetailHighlightListener and an OptionsHandler. The pager message handler tells the neighbouring card controllers to updateContent, releaseContent or setViewPosition(2). In onPause the activity calls releaseCards on the current DetailViewLayout. I am moving the activity onto DetailViewHandler, HighlightEventListener and ActivityHandler. The handler side moves to refreshCards, releaseCards and setCardSize(2). I'm not sure setCardSize fits what the "position state 2" comment describes, so I should check that comment and getViewPositionState. Once "releaseCards" means tearing down a page two steps away, onPause needs its own verb. So the visible page gets paused, not released, and the null check on currentPage stays.

These helpers are separate classes that call back into the activity. So applyHighlightColor and switchMode lose private and become package-private. I could add public wrappers instead, but that widens the surface for no gain when the callers share the package. I still need to check the remaining callers of the old handler, listener and controller names, and confirm that the layout really has a pause method. A test should show that a page change refreshes the near neighbour and releases the far one. It should show that onPause pauses only the current page and skips a null page. It should also show that a highlight colour reaches only the visible page.